In the "app-coseminar" deep-link branch of HomeFragment, the local variables use terse underscore-prefixed names (_q, _t, _url). These don't say what they hold and make the branch harder to read. The wanted outcome is clearer, descriptive names with no change in behaviour.

Right now the "app-coseminar" case reads the "q" and "t" query parameters into _q and _t. If _q is empty, per StringUtils.isEmpty, it builds the default co-seminar URL with WebViewBrowserActivity.buildCoSeminarUrl(activity). Otherwise it passes _q into the overload. It then hands _url and _t to createIntent with fixed boolean flags. The underscore names hide intent: q is a query, t is a title, and the URL is specifically the co-seminar URL.

I'm renaming them to query, title and coSeminarUrl. I'm not restructuring the ternary or adding a helper, because the logic is already compact and the existing comment explains it. The renames are local to this block, so nothing else has to change. The key is to keep the empty-versus-non-empty branching and the createIntent argument order and flags exactly as they are. Any test should confirm that both the empty-q and non-empty-q paths still produce the same intent URL and title.